The DSR list export from the department screens (queryDepartempInfo and queryOrgEmployeeInfo with exportFlag) should show each employee's creation time as a full date-time in its column. Today the department/employee domain does not carry a creation time, so that column cannot be filled.

OrgDepartempDomain carries user, department, appmanage and memo fields plus a list of WhUserwhReDomain, but it has no creation timestamp. So when the DSR list is built from it and exported to the xls sheet, there is nothing to put in the time column. I want the column at index 7 of each data row to hold a value formatted like yyyy-MM-dd HH:mm:ss. I am adding a java.util.Date gmtCreate with a getter and setter. The name follows the gmt-style naming the backend probably uses, so JSON binding can fill it without a mapping layer. Formatting stays with the export code, which still needs a look so it writes Date values in that pattern.

WhUserwhReDomain is empty right now, so warehouse names never reach the page. It needs fields for userwhName and the related codes. While I am here I am fixing the operator precedence in the company-admin check in orgCompanyCon. Without it, a user can be opened for non-admins whenever userList is empty.

Tests should pin down several things. Both exports put a date-time string in cell 7. The warehouse name appears in whUserWhReDomainList. Only the 公司管理员 position creates a um.user.